Filtering a property list breaks when an array has a null element, or an element that lacks a property named in an out(...) rule. For example, a rule like `list=items[field1]out(extra:String=listExtras)` fails instead of finishing. I want such arrays to filter cleanly. A null element should stay null in the filtered array. A missing property should leave that slot of the output array at its default. Arrays like this are normal data, so filtering must not break on them.

When an array rule has out(...) items, the code loops over `data` and calls `data[i].getProperty(itemOut.getPropertyName())` directly, so a null element throws. When an element exists but lacks the property, `getProperty` probably returns null. That null goes into `setArrayValue`, whose branches cast and read the property's value, so it most likely fails there too. Later, when the rule filters inner properties, the in-place loop calls `item.doFilter(...)` on every element, which again breaks on null. I could check both conditions at the two call sites. Instead, I'll make the call sites pass null for a null element and let `setArrayValue` return early on a null property. One guard then covers the null element and the missing field alike, and any other caller gets the same behaviour. That slot keeps whatever `createValueArray` put there: null for String arrays, zero for primitives. The filter loop just skips null items, so they stay null.

The comments on `setArrayValue` and the filter loop should say this. The test should build an array holding a normal item, a null, and an item with "extra" removed. After filtering, `listExtras` should be { "x10", null, null }. The null entry should remain null in "items", and the bare item should still be filtered down to field1 only.